Several screens, including the forbidden-rule list, wrap their database flows in a helper with an unclear name (e_2.x) that sits under the image-loading library's package. Nobody can tell what it does. The helper should have a clear name in the app's own utilities, and behaviour must stay the same.

In FobiddenRuleFragment, the observer cancels any old observeJob and then launches a new one. That job passes ruleFlow() through e_2.x, logs failures with AppLog.put inside catch, and collects into the adapter. The wrapper's name and its package under com.bumptech.glide say nothing about its job. Judging by how every caller uses it, it probably hands the flow back unchanged. I want it to live in app.util as FlowAndAdHelpers.flowAsIs, so the name says that. I'd rather keep a named pass-through than inline it away, because the same wrapper is used in many places and one rename keeps every call site uniform.

Every other use has to move at the same time. That includes the fully qualified calls in ReplaceRuleActivity, BookSourceActivity, the search-result and hidden-filter coroutines and the bookmark loader, and the imported call in StartMainJob. The e_2.i0 and e_2.I0 ad calls in AdConfigObserver and WelcomeHotActivity also need readable names. Any leftover e_2 imports must go. A test should check that flowAsIs passes through every emission in order, and that an upstream error still reaches the caller's catch.